The compiled-formula class in package Z is called EI_2, a name that says nothing about what it holds. Every cast and signature that reaches a formula's tokens carries that name, which makes the evaluator, parser, loader and cell code harder to read. It should get a name that says what it is.

The class's own comment calls it a compiled formula, its tokens in postfix order. It holds m_firstToken, m_nStack, m_bVolatile and m_arrayRange, and it implements R.QZ. Callers hold formulas as QZ and cast down to EI_2 whenever they walk the token list. BC.setFormula takes an EI_2 directly when it reads m_arrayRange, and hasSubtotal casts down when it scans for function number 344. So I am renaming the class to CompiledFormula, which matches its comment. It is a pure rename with no change in behaviour. I am not reworking the casts, for example by moving m_firstToken onto QZ, because that would widen the change beyond naming.

The file moves to match the new class name, and its constructors and clone change with it. Every user has to follow: FormulaEngine, FormulaEvaluator, GI.finishTokens, PZ, IK, DropDownModel, CM and its ArrayFormulaInfo, and probably other files I still need to search for. After that, no reference to EI_2 should remain. A clean compile is the main check. The existing formula tests should still pass, including hasSubtotal and array-formula loading.